On the now-and-then screen, the mini map is hidden when no location is known yet and only appears once the first location fix arrives. On a device the window gains focus before that fix comes in. When the map then appears, it is not drawn at its proper size: its background circle does not fill the view. The mini map should look the same whether the fix comes before or after the window gains focus. The tests should reproduce the real device order of events instead of hiding the problem.

Right now NowAndThenActivity sets the mini map to View.GONE when ONHLocationManager has no lastKnownLocation, and the location change listener reveals it later. A GONE view is skipped during layout, so its width and height stay zero. MiniMap probably works out its size-dependent geometry, such as the background circle radius, when the window gains focus. On a device that happens before the first fix, while the map is still GONE, so the geometry is based on a zero size. When the fix arrives and the map becomes visible, it draws with that stale geometry.

The test helper draw hides this. It idles the main looper and calls onWindowFocusChanged(true) on the mini map itself just before drawing, so focus is always delivered after the view is visible and laid out. That is the wrong order. The existing assertion only checks that some circle was painted, so it would pass even with a wrongly sized background.

The smallest fix is to hide the map with View.INVISIBLE instead of GONE. An invisible view still takes part in layout, so it already has its real size when focus arrives, and it still draws nothing until the listener makes it visible. I could instead make MiniMap recompute its geometry in onSizeChanged, or on each visibility change. That would mean a deeper look at MiniMap's internals, and the comment in the activity already describes the map as hidden until the first fix, so INVISIBLE keeps that intent. The one visible effect is that the map's space is reserved in the layout from the start. That needs a quick check that the surrounding views do not depend on it collapsing. I'll also extend the activity comment to say why it is invisible and not gone.

For the tests, I'll drive focus through the activity controller with windowFocusChanged(true) right after setup(), before Content.fix, matching the device order. The draw helper should then only draw at the laid-out size, with no looper idling and no faked focus. The hidden-state assertion becomes View.INVISIBLE. After the fix, the test should check that the first drawn circle's radius is miniMap.getWidth() / 2 - 9, which fails if the geometry came from a zero size. The circle-count test for the photo without a photographer should also build its activity with window focus.